The provider fields and parameters in ConfigRepositoryFactory are named after the wrong things. The field holding the JsonConverter is called validatorProvider, the EventMapper map is mappingsProvider, and the EventsApi is sourceProvider. The class even carries a comment warning that the converter field is misnamed. Anyone reading or wiring this factory has to ignore the names and go by the declared types. I want the names in this factory, and in the sibling factories that have the same problem, to describe what they actually hold. Then wiring mistakes become easy to spot, and the warning comments stop being needed.

Right now ConfigRepositoryFactory keeps four providers: an EventsApi, a String-keyed map of EventMapper, a JsonConverter and a SchedulerSource. create hands them to the constructor, and get pulls each one and passes it to newInstance, which builds a RemoteUseCaseEventDataSource. The behaviour is fine. Only the naming is off. "validator" holds a JsonConverter, "mappings" holds DTO mappers, and "source" is the events API client. The Javadoc on the converter field ("whatever the field name says") shows that people already trip over this.

The cause is naming drift, not a logic bug. So the fix is a pure rename that keeps every type, the parameter order and the call sequence in create, newInstance and get. I'll use eventsClientProvider, eventDtoFactoriesProvider and serializerProvider for the fields and constructor/create parameters. Inside newInstance I'll use eventsClient, eventDtoFactories and serializer. schedulerProvider already reads correctly and stays as it is. I'm not going to reorder arguments or add wrapper types. The comment in get already documents the order, and changing signatures would ripple out to callers for no gain.

The same problem shows up in sibling factories, so I'm fixing them together. ViewModelFactory's repositoryProvider actually holds a ResourceProvider. StateFactory has stateSource and consentsSource. DetailFactory has accountSource, settingsSource and profileSource. ListFactory has a long list of mismatches such as deviceSource holding a ToastService and analyticsSource holding a TimeSource. In DetailFactory and ListFactory, once the names match the types, the comments saying "match by type, not by name" are obsolete and should go. Where a comment still describes argument order correctly, I keep it.

Edge cases are few because the types don't change. The risk is in the order: swapping two positional arguments of different types won't compile, but two of the same type would. In this factory all four types differ, so the compiler guards the order. In ListFactory I need to re-check each position against the constructor, since it has many parameters. Callers that use create positionally are unaffected. Anything reaching the fields by name, such as reflection, probably doesn't exist but is worth a quick search.

For tests, a simple check should be enough. Build the factory with stub providers that return distinct instances, call get, and assert that the resulting RemoteUseCaseEventDataSource received the events API, mapper map, converter and scheduler in the right slots. Also check that each provider's get is called once per get call, so each call yields a fresh instance. A similar check for the ViewModel factories confirms that the SavedStateHandle passes through unchanged.